The Java sources in this module are indented inconsistently with the rest of the codebase. They use four spaces per level, and wrapped continuation lines are not aligned to any shared convention. This makes diffs noisy and reviews tedious. The wanted outcome is that DialogManager and the classes around it follow the project's two-space indentation style, with no change in behaviour.

DialogManager creates a progress Dialog the first time it is asked to show one. It gives the dialog no title, a plain ProgressBar as content, a transparent background, and makes it non-cancelable. It shows the dialog only if the dialog is not already showing and the activity is not finishing, and dismisses it only if it is showing. None of that logic needs to change. The only problem is layout: four-space indentation, where the neighbouring classes such as ActivityScope, LoginCorporateActivity and BaseLoginIndividualActivity are being moved to two spaces, with continuation lines indented by four. I'm reformatting these files together so the module ends up consistent in one pass, not drifting file by file.

I'll keep this a whitespace-only edit. I won't reorder members, rename anything or touch the null and isShowing guards, even though tidying them is tempting, because that would mix a behavioural change into a formatting change and make review harder. Each method body should end up token-for-token identical. A reformat like this has no behavioural test to write. The useful checks are that the project still compiles, that a whitespace-ignoring comparison comes back empty, and that the formatter config probably gets updated so the style stays put.